The listening-stats screen (report card, daily play chart, weekday heatmap, range tabs and summary card) no longer lines up with the current report data and theme. The listening report, its heatmap cells and month labels, the date-range type and the glass theme have been reworked, and this screen still reads the old fields, colours and styling. It should show the same charts, labels and totals as before, but drawn from the current data and theme: accent colours contrast-adjusted against the surface, and cards and chips clipped to the theme's corner radius. Otherwise the stats screen breaks for users.

Today the screen reads the report through older field names. The chart and heatmap take their columns from report.weeks. They skip cells flagged hidden and sum each cell's total. Month captions come from report.monthLabels, using each label's text and column. The summary card shows report.period, dailyAverage, longestDayLabel and longestDay, and compares the period against ReportPeriod.DAY. Accent colours come from GlassColors.mix applied to colors.accent against colors.surface. The glass clipping of cards and tabs takes GlassStyle.intensity from GlassColors.LOCAL_STYLE. The report model and theme have both moved on, so every one of these reads points at something that no longer matches.

This is a rename-and-remap job, not a behaviour change, so I keep each call site's structure and swap only what it reads. Weeks become report.heatWeeks and month labels become report.heatMonths, each with label and weekIndex. A cell's flag becomes future and its value becomes ms. The range is report.range of type DateRange. The averages become avgPerActiveDayMs, peakDayLabel and peakDayMs. Colours use GlassColors.adjustForContrast on colors.primary with the same factors as before: 3.2 for report text and the active tab, 1.6 for full heatmap cells, 2.2 for bars. The card background uses colors.card. Rewriting the charts around the new model was an option, but the grid-index and moving-average logic is subtle and already right, so I leave it alone.

The glass change needs care. The shared glassModifier and glassTint helpers now treat their first argument as a corner radius and multiply it by the scale (0.42 for cards, 0.26 for tabs). So I pass the base radius from the IrisCorners value read through composer.consume on GlassColors.defaultColors, not an intensity. The name defaultColors for a corners provider is unclear, and I should check that it really supplies IrisCorners. If it doesn't, the cast fails when the screen renders. The helpers also end the replace group that each call site opens just before, so the startReplaceGroup and helper pairs have to stay matched.

The edge cases sit in the play chart. Cells marked future are dropped, but the pair still records the grid index, week times seven plus weekday, not the position in the list. Totals stay indexed by position, so that the moving average and tap handling agree. Leading and trailing idle days are trimmed by looking for the first and last cell with ms above zero. An empty report still registers its restart scope. In the summary, a blank peakDayLabel falls back to the generic "Longest day" wording. A DAY range switches the activity label to "Plays" and still shows activeDays.

Other pieces have to agree. CommonKt.periodLabel has to accept a DateRange. ComposeHelpers has to expose glassModifier and glassTint with the radius meaning. IrisColors has to carry primary and card. Anything else that still uses mix, accent or LOCAL_STYLE probably needs the same treatment, and that needs a look across the project.

A test should build a small report with a future cell in the middle of a week and check three things: the bar chart skips it, the grid index stays week times seven plus weekday, and totals come from ms. It should check that a month label sits at step times weekIndex. It should also check that a DAY range shows the Plays label, and that a blank peak label falls back correctly. A theme test should confirm that card corners equal the base radius times 0.42, and tab corners the base radius times 0.26.